The customer, project and house pickers on the add-recommender screen are launched through `startForResult` entry points. Those entry points are changing on the picker activities, so this screen must follow. The pickers should keep opening with the current selection and return the choice as before.

Right now the click handler opens three pickers. `ChoiceCustomerActivity` gets the current `customerEntity`. `ChoiceProjectActivity` gets `projectEntity` and `type`. `ChoiceHouseActivity` gets `projectEntity` and `houseEntity`. All three go through `startForResult`. The picker classes are moving to differently named launchers, so these call sites have to switch to them or the screen stops compiling. The numbered names `start2`, `start3` and `start4` are unclear to me. `start4` doesn't match its argument count, so I'll treat them only as the names those classes expose.

I'm keeping the same arguments and the surrounding logic. The early return when `houseDetail` is set stays, as does the rule that a house can only be picked once a project is chosen, with the "请先选择意向门店" toast otherwise.

The real risk is in the result path. I still need to check that the new launchers start the activity for a result, with the request codes this screen's result handling expects. Otherwise a picked customer, project or house would silently never come back. A test should cover each click opening the right picker with the prior selection and the returned entity updating the screen. It should also confirm that the `houseDetail` guard and the missing-project toast still behave as now.